The button variant type is named `ButtonStyle`, which is easy to confuse with general styling concepts. Yet the value it carries only picks which kind of button is drawn: Primary, Tonal, Danger, Ghost and so on. Call sites that read `ButtonStyle.Danger` next to other style-related types are misleading, and the name probably clashes or reads poorly beside other "style" types. The type should be renamed to `ButtonVariant` everywhere it is used: the shared button composables, their restart blocks, and every screen that passes one. Behaviour, defaults and appearance must not change.

Today `AppButton` takes a `ButtonStyle` parameter. When the default bit is set it falls back to `ButtonStyle.Primary`. It gives a 1dp border, in the danger color at 0.3 alpha, only when the resolved value equals `ButtonStyle.Danger`. `IconButton` also takes a `ButtonStyle` and derives its colors from the value's ordinal. `ButtonRow` just forwards everything to `AppButton`. The type only selects a variant, not a style, so I want the type name to say that. Call sites will then read as `ButtonVariant.Danger`, `ButtonVariant.Tonal` and `ButtonVariant.Ghost`.

I'm doing a straight type rename rather than wrapping or aliasing the old name. A compatibility alias would leave two names for the same concept, and the goal is one clear name. I'll keep the parameter named `style` and the local `buttonStyle` for now. Renaming those too would touch the generated-looking flag arithmetic and the `changed` bookkeeping for no behavioural gain. The default still resolves to Primary, and the Danger border comparison stays an identity check against the renamed constant.

The ordinal dependency in `IconButton` is the main edge case. The enum's constants must keep exactly the same order after the rename, or icon buttons would silently pick different colors. The same applies anywhere else that switches on ordinals, which still needs a look.

Beyond this file, several other places must follow:
- the restart lambdas `AppButtonBlock` and `LabeledBlock`, where fields and constructors carry the type;
- the settings screen's sync and clear-storage `ActionButton` calls;
- the `confirmSheet` calls for turning social off and removing a catalog, which pass Danger;
- the list's remove `IconActionButton`, which passes Ghost.

Everything has to compile against the new name, so the compiler will flag any call site I miss.

For tests, I'd pin down three things:
- `AppButton` with the default bit set renders as Primary.
- A Danger button still gets the thin danger-tinted border, and other variants do not.
- `IconButton` colors for each variant are unchanged.

Existing UI tests that look up the `syncCatalog`, `clearLocalStorage` and `socialOffConfirm` tags should keep passing without modification.